The analytics event classes still override `title` and `parameters` and build properties through helper wrappers. The shared `AnalyticsEvent` contract now uses `name` and `properties`, so these events no longer fit the base type. They need to line up again without changing any event name or key that is sent.

Right now `MissionSwipedEvent.StoryView` and `MissionSwipedEvent.Updates` override `title` and `parameters`. `Updates` gets its item-type entry from `AnalyticsMappings.pairFor(itemType)`. The other event classes follow the same pattern, and some of them call `AnalyticsMapBuilder.build`. `PushFeedbackEvent` already overrides `name` and a `properties` map, so the base contract has probably moved to those names and these subclasses have fallen behind. I'll rename the overrides to `name` and `properties`. The event strings and the "contributed"/"mission_id" keys stay exactly as they are. The item-type mapping changes to `AnalyticsMappings.cardType(itemType)`, which I assume returns the same pair as before. I still need to check that.

Elsewhere, a plain `mapOf` replaces `AnalyticsMapBuilder.build` and its import. `PushFeedbackEvent.properties` becomes non-null. The choice enums lose `internal`. A test should check that each event's name and property map match the old values exactly, and that events with no properties override, such as the grid view event, still fall back to the default.